The game panel view bindings, the two-digit panel among them, do not keep the view they are inflated from. A caller that inflates one of these layouts and wants to add it to a container, show it in a dialog or hand it on as a plain view has to hold the inflated root separately. Each of these bindings should give access to its root layout, as standard view bindings do.

Today GameTwoDigitPanelBinding holds only its child views: edtDigit, edtPoint, the three game-type LinearLayoutCompats and tvPickedGameType. In bind it casts rootView to LinearLayoutCompat, and a comment says the root must be a LinearLayoutCompat "even though it is not kept". The cast result, rootLayout, is then thrown away when the constructor runs. The value is already there, so I can store it. I add a rootView field of type LinearLayoutCompat as the first constructor argument and a getRoot() accessor, which is the shape callers expect from a view binding. I type it as LinearLayoutCompat and not plain View because bind already insists on that type, so callers get the precise type. The stale comment about the root not being kept should be reworded too.

The same gap exists in LayoutGameFullSanGamBinding, GameHalfSanGamBBinding and GameDateAndTypeDigitChooseBinding, so they all get the same field, constructor argument and accessor. Their lookups also move from R.ViewIds to R.id and to util.ViewFinder. Any code that calls these constructors directly now has to pass the root first, and I still need to find those call sites. A test should bind an inflated layout and check that getRoot() returns that same instance. It should also check that a missing child still throws NullPointerException naming the first absent ID, and that a root of the wrong type still fails with ClassCastException.